The crop view has two problems. First, when the user presses on the centre text and drags slowly, the gesture still counts as a tap, because each small step on its own stays under the limit. Second, every time the aspect ratio is enforced, the crop window jumps back to the largest window that fits the whole picture, which throws away the user's adjustments. Only turning the fixed ratio on or changing the ratio should start afresh. Any other enforcement should keep the current window and just bring it to the ratio.

Today ACTION_DOWN records lastX and lastY. On ACTION_MOVE, tapOnText is cleared only if the hypot from the previous event reaches touchSlop / 2, and lastX/lastY are then updated. A slow drag made of many small steps never trips that check. I'll store the down position separately in downX and downY, and measure both the 1-pixel guard and the hypot from there. The drag delta should still come from lastX/lastY, so drag() keeps its step-by-step movement. A test should check that a slow drag of several small moves from the centre, travelling farther than touchSlop / 2 in total, is no longer treated as a tap. It should also check that a press with only tiny jitter still is.

Today applyAspect first sets cropRect to the full bitmap bounds and then shrinks it to aspectX / aspectY. The comment says this is deliberate, so each new ratio starts afresh. That fresh start is right for setFixedAspectRatio(true) and setAspectRatio, but probably wrong for any other place that calls applyAspect. I still need to check those callers. I'll drop the reset, so applyAspect shrinks the current window to the ratio, and have the two setters call resetCropRect instead. I need to confirm that resetCropRect sets the full picture and then applies the aspect, so those setters keep starting afresh. The bitmap == null early return stays. Tests should check that changing the ratio gives the largest window over the picture, and that any other enforcement keeps the window inside its current bounds.